Several names in the option menu code are misleading. The item-selection setter on the selector views is misspelled ("Linstener"). The renumbering routine is called "episodes" although it renumbers channels. The listener attached to the source selector is named as if it handled the aspect ratio. A comment also names a variable that does not appear to be the one the loop updates. I want these names to match what the code does, so the menu code is easier to follow and search, with no change in behaviour.

Today `OptionMenuLayout` wires its three selectors through `setOnItemSelectedLinstener`. The auto-boot view gets an `AutoBootListener` and the ratio view gets a `RatioListener`. The source view gets a `RatioChangeListener`, even though that view is filled with the source list and `mainActivity.sourceIndex`, so the listener clearly deals with source changes. With `RatioListener` sitting right beside it, the name invites confusion. `renumberEpisodes(int opt)` walks `channelGroups` after `favoriteIndex` and renumbers channels. Its doc comment says 0 adds one and other values subtract one. The method works only on channels, so "episodes" is wrong.

I'm fixing this by renaming, not by adding aliases or wrappers. An alias would keep the misspelled or wrong name alive, and every caller is inside this project. So the setter definition on the selector view class is corrected, and every call site uses `setOnItemSelectedListener`. I still need to search for other callers of the old spelling. `RatioChangeListener` becomes `SourceChangeListener`, class, constructor and file together. `FavoriteClickListener` calls `renumberChannels(0)` when a favourite is added and `renumberChannels(1)` when one is removed. The comment before the backward loop over groups should name the variable that loop actually writes. I believe that is `totalChannels`, but I'll confirm it in the loop body.

No logic changes, so the risk is a missed reference that breaks the build. After that, a check should show that picking a source still switches the source. It should also show that adding or removing a favourite still shifts later channel numbers by one, with the same zero-padded three-digit format.